When reading or writing a stream value fails part-way, the stream that was opened on the connection is never closed. The connection is left with a dangling open stream, which can break later operations on it. The stream should always be closed after a read or write attempt, whether that attempt succeeds or throws.

Right now the read path calls JClient.openStream with mode 1, sizes a byte array from the returned length, calls JClient.readStream, and only then calls JClient.closeStream. The write path opens with mode 2, calls JClient.writeStream, and then closes. In both paths the close is a plain statement after the transfer. Any exception from readStream or writeStream skips it and leaves the stream open on jcCon. The comments there already say so. I'll put the transfer in a try block and the closeStream in a finally block. That keeps the exception propagating unchanged to the caller while guaranteeing the close.

I'm keeping the structure otherwise the same. The open stays outside the try, so a failed open doesn't lead to closing something that was never opened. If closeStream itself throws inside finally, it would mask the original exception. I accept that for now. The int truncation of the length is untouched. A test should make readStream or writeStream throw and assert that closeStream was still invoked and that the original exception still reached the caller.